The staff UI tests repeat themselves. StaffSkillTest and StaffDetailTest each carry the same private routine that opens the first staff member's detail and waits for "王经理". StaffTestBase holds generic helpers: reading a TextView, clicking a button by its label, reading the last toast, and reading a sent argument. Other test areas need these too, but they cannot use them from the staff base. I want a single shared way to open the staff detail, and these generic helpers available to every test suite. No test should lose any assertion it makes today.

Right now StaffSkillTest defines a private openDetail. It opens the staff screen through openStaff, clicks row 0 of staffList, takes window 81 as a StaffInfoView and waits until staffInfoNameTV reads "王经理". StaffDetailTest has an identical copy of it. The assertions in StaffSkillTest use two helpers from StaffTestBase. One is arg(method, key), which waits for a call and returns one key of the last call's first argument. The other is toastText, which reaches into PopupViewMgr's _toast and its _textView by reflection. StaffTestBase also holds list, row, text and clickText, along with the private findText that clickText walks with.

There are two problems. First, the detail opener is copied, so a change to the staff list or to the expected name has to be made in two places. Second, the reflection toast reader, the label-based click and the argument reader have nothing to do with staff. They belong in GameTestSupport, where any suite can reach them. HeadHuntingTest already extends StaffTestBase partly for clickText and arg, which suggests the helpers are in the wrong place.

My plan is to make openDetail a protected method on StaffTestBase with the same body, and to delete both private copies. StaffSkillTest then drops its StaffView import, because only the copy used it. The generic helpers leave StaffTestBase, which keeps openStaff, staffList, the group opener and select. In the shared base the argument reader becomes args(method, index), returning the argument map, and the tests call it with -1 and then get(key). The toast reader becomes toast() and clickText becomes click. I considered keeping arg as a thin wrapper so the call sites would not change. I prefer one general form, though. An index-based lookup can also reach earlier calls, and a second, narrower helper in the base would just grow again. The moved helpers and their new forms still need a careful look in GameTestSupport before I rewrite the call sites.

The main thing to get right is that -1 means what arg meant: the last call, after waiting for it to arrive. Several tests call standIn.clearCalls() before acting, and some make the same call twice. An example is StaffInfo in StaffDetailTest, sent when the detail opens and again after the training. If args(…, -1) returned the first call or did not wait, those checks would read stale values. HeadHuntingTest casts cardId to Number, so the map must hand back raw values rather than strings. toast() should still give "" when no toast has been created yet, as toastText did.

Beyond this file, StaffDetailTest and HeadHuntingTest need the same rewrite: StaffDetailTest loses its openDetail copy and switches to args/toast, and HeadHuntingTest switches to click and args. The unshown staff tests that used row, list, text or select must still compile once those helpers come from the parent class. The imports that StaffTestBase no longer needs, such as reflection, Map, List, ViewGroup, TextView and StandIn, go away, and StaffInfoView is imported for the moved opener.

No new behaviour needs tests. The existing suites are the check. Skill learning must still send StaffId "501", then StaffSkills "5" and FlashFee "50", and show "成功学会技能策划". Further education must still show the noSkillSel toast and send no StaffSkillUp until a skill is ticked, then send SkillType "3" and CoinType "2". The skill change must send "11", "3" and "1". If each of these still passes through the shared helpers, the move is sound.